The cardiovascular report screen looks up its views with raw integer resource IDs such as 2131298361 instead of named references. These numbers are build-specific: they can shift whenever resources are added or reordered. When that happens, findViewById may return null or the wrong view, and the code gives no hint of which view each number meant. Every view lookup on this screen should go through a named resource reference. That way the screen keeps working across resource changes and a reader can tell which view each field is bound to.

The report activity binds about two dozen fields with findViewById calls that pass bare integers. These cover the drinking index status, the blood-pressure, SpO2 and heart-rate text views, the arrhythmia labels, the four TempStatusView indicators (tired, jsyl, kynl, ylzs) with their text views, and the result and suggestion text. One lookup, severeXlbqTv, already uses R.id.tv_liver_resule_zzbq. So the R class is reachable from this file, and named IDs are the expected style here.

The underlying problem is that an aapt-generated ID is only valid for the build that produced it. If a layout or values file changes, the number can point at a different view or at nothing. That produces a ClassCastException on the cast to TextView or TempStatusView, or a NullPointerException on the next setText or setTempValue. Even when nothing breaks, a number like 2131297811 says nothing about which widget it is, so reviewing the binding logic is guesswork.

My fix is to replace each literal with an R.id reference whose name describes the field: drinking_index_status, bp_tv, spo2_progress, heart_rate_status, dxxl_tv, and so on. I'm keeping each cast and field assignment exactly as it is, so behaviour stays the same as long as each name resolves to the view the number used to point at. I considered leaving the numbers and adding comments, or moving to view binding. Comments don't fix the fragility. View binding would be a much larger restructuring of this screen. A direct swap to named IDs is minimal and matches the one line that is already correct.

The risky part is the mapping itself. Each named ID has to exist in this activity's layout with the matching widget type. cardioSectionView is a plain View, so its type is less constrained. The TempStatusView and SingleSpo2ProgressView ones must actually be those custom classes in XML. I also need to check that every name I pick is declared in the layout the activity inflates. If one isn't declared in any layout, the R reference won't compile, which is better than a silent runtime mismatch. The numbers that sit close together, such as the 21312983xx status views and the 21312978xx text views, are easy to cross-wire. I'll confirm each against the XML rather than assume that order follows naming.

The same cleanup is under way in the measure adapters. They swap numeric drawable, string, color and layout references for R.drawable, R.string, R.color and R.layout names, and add an import of com.draralor.R where it was missing. This file already refers to R.id, so it probably needs no new import, but I'll confirm that still compiles. Other files with raw IDs probably get the same treatment in the same sweep.

For testing, an instrumented test should launch the activity with a populated reportBean. It should assert that each bound view is non-null and of the expected class, and that bpTv, spo2Tv and drinkingIndexTv show the formatted values. It should also cover the existing branch where tired at 100 with the other three at 0 hides the section, and check that the result and suggestion text fill in. A simple smoke launch is the most useful guard, because a wrong mapping across widget types shows up immediately as a cast failure.